The paging tasks in MyPositionsFragment and several sibling list fragments spell out their superclass as the fully qualified inner class of ARefreshFragment, repeating the bean, beans and ListView type arguments. This is noisy, pulls in imports only it needs, and breaks easily if the base fragment's generics change. Each task should refer to the inherited PagingTask type directly.

MyPositionsTask is an inner class of MyPositionsFragment, which extends ASwipeRefreshListFragment<MyPositionsBean, ...>. Its superclass is currently written as ARefreshFragment<MyPositionsBean, MyPositionsBeans, ListView>.PagingTask<Void, Void, MyPositionsBeans>. Inside a subclass, the inherited member type PagingTask already resolves against the enclosing fragment's type arguments. That is probably why the constructor can call super("MyPositionsTask", mode) with a bare RefreshMode. So writing just PagingTask<Void, Void, MyPositionsBeans> should mean the same type, as long as the ListView in the qualified form matches what ASwipeRefreshListFragment binds. I expect it does, but I still need to check it.

Once the qualification goes, the ARefreshFragment and ListView imports in this file have no other users that I know of, so I'll drop them and let the compiler confirm. I'll do the same in TransactionFragment, ProductOrderFragment, MyTiHuoFragment and MyInterestFragment. Some of those keep their ListView import. TransactionFragment keeps ARefreshFragment because its constructor names ARefreshFragment.RefreshMode. This is a pure refactor, so the test is a clean compile plus unchanged refresh and load-more behaviour on each list.